Several verification paths in the SSO agent ignore the client IP the caller passes in. The SLO and SEC_ID variants of `verifyToken`, `getPermission` and the permission lookup all check the token without it. So a live token presented from a different address verifies as good instead of failing with -1107. User-data write-back has the same gap, and a late write after logout is not clearly refused. There are also smaller faults: "slo" in lower case is treated differently in one place, a few null values cause crashes, and an empty tag name returns the wrong code.

Right now the overloads that take a `clientIP` (the SLO variant of `verifyToken`, the SEC_ID variant, the SLO branch of the permission code, and the lookup near line 3316) all call the single-argument `verifyToken(token)`. The address is accepted and then dropped. That is why a token checked from "10.9.9.9" passes when the session was made from `IP`. The fix at each of those four call sites is to pass `clientIP` to the two-argument `verifyToken`. That path probably already checks the address and gives -1107 on a mismatch, but I want to confirm that code before relying on it. I am not adding a new check of my own. The two-argument path is the one plain `verifyToken(token, IP)` callers already use, and matching it keeps the error codes consistent.

The user-data path has the same shape. `updateUserDataTag` builds its query and then calls `createUserData(token, query)` even though it has `clientIp` in scope. I'll call the overload that takes the IP, which I expect exists; that needs a look. The agent can then refuse a write for a session that has ended, and the existing conversion logic after the call handles the negative return. Inside `createUserData`, the error branch that catches `NumberFormatException` sets -907 and returns without logging anything. I'll add an `_ssoDump` there that records the error and the raw `returnCode`, so a refused write leaves a trace.

Then there are smaller faults I found while tracing these paths. `getPermission` compares the mode with `"SLO".equals`, while the matching block a little further down and `verifyToken` use `equalsIgnoreCase`. A caller passing "slo" would skip the request check in one place and still go into the SLO branch in the other, so I'll use the case-insensitive compare in both. `getUserRoleList` calls `split` on a `USERROLELIST` value that can be null; its later `roleList != null` check suggests null was meant to be handled, so I'll guard the split. `getGroupIDList` calls `token.equals("")` and will throw on a null token, so I'll check for null first and return the same -790 path. `multiLogoutPermission` calls `indexOf` on `getAllValues()` without a null check, so I'll add one. When the values are null it should fall through to `putValue` for the domain.

In `updateUserDataTag`, the empty-name branch logs -932 but returns -931. The null-value branch below it also logs -932. I'll make the empty-name return match its log. It's worth checking that nothing depends on -931 meaning an empty name.

The tests should pin down the IP behaviour on both overloads. An SLO `verifyToken` from "10.9.9.9" with a fresh JSESSIONID should return -1107, and so should the SEC_ID form with the right SEC_ID but the wrong address. The valid-IP cases next to them must keep returning 0. For user data, I'll load the data through one `SSO` instance, unregister the session through another, and then have the first instance call `addUserDataTag`. That call should return an agent-side error of -1000 or lower, not succeed from its cached values.